The coroutine continuations still point at SourceRepository and its old suspend methods, such as isSyncEnabled. Those suspend functions now live on ApiClient under new names, such as isWarmCacheEnabled. Each continuation needs to hold an ApiClient and re-enter the correct renamed method, so resumed calls still compile and land back in the right state machine.

ResultContinuation3 currently stores a SourceRepository and, in invokeSuspend, saves the result, sets the sign bit of label, and calls repository.isSyncEnabled(this). The owning suspend functions are moving to ApiClient and being renamed. isSyncEnabled becomes isWarmCacheEnabled. The sibling continuations follow the same pattern, for example deleteEntry becomes removeSourcePages and getCount becomes readCount. This continuation therefore has to take and store an ApiClient and re-enter isWarmCacheEnabled. I keep the field name repository so the rest of the class reads the same. I also keep the result/label layout and the Integer.MIN_VALUE flag, because the owning method probably depends on them.

The doc comment and the inline comment must use the new method name too. A few of the sibling continuations change their argument lists as well, not just their names. For example, isSourceKeyMarked now takes the continuation last, and removeSourcePages takes 0L. A test should resume this continuation and check that it calls ApiClient.isWarmCacheEnabled with the sign bit set on label.